Several Robolectric test classes each define their own private copies of the same small helpers. These include opening the place page and waiting for it to load, reading a TextView's text, laying out a RecyclerView and taking one of its rows, and counting a list's items. The copies have started to drift: CommentViewActivityTest lays a list out and returns the whole list, while CommentAddActivityTest returns a row. Polling the server for a result also means wrapping every checked exception by hand. I want these shared steps available once to every test, so the place-page tests and the comment tests read the same way and stay consistent.

PlaceViewActivityTest currently carries six private helpers. `place(id)` opens PlaceViewActivity with a "PLACE_ID" extra and waits until `lyt_main` is visible. `text(screen, id)` casts to TextView and returns its text. `count(screen, list)` returns the adapter's item count. `tap` measures a RecyclerView exactly at 1080 by 1920, lays it out, finds the view holder at a position and clicks it. The other test classes show the same pattern. CommentViewActivityTest has its own `list` and two `text` overloads, one for a View and one for an Activity, and it opens the place page inline with a waitFor. CommentAddActivityTest has a `row` that does the measure-and-layout dance and returns the itemView.

The root need is duplication in test code that all extends AppTest. The shared base class is the natural home for these helpers, and it is already where `open`, `click`, `waitFor`, `nextStarted` and `login` live. I'll give AppTest an `openPlace(long)` with the same open-and-wait behaviour as `place`. I'll also add `row(activity, listId, position)` returning the laid-out row's view, and `text` overloads for both an Activity and a View root, since CommentViewActivityTest reads text from reply rows. The View-root form is the general one, and the Activity form can go through the decor view as CommentViewActivityTest's copy does. Then the per-class copies go away, and `tap` shrinks to a `row(...).performClick()` followed by `nextStarted()`.

The server polling in the like/follow test wraps `stored(1)` in a try/catch that rethrows as AssertionError, because `waitFor` takes a BooleanSupplier, which cannot throw checked exceptions. Rather than keep that boilerplate, I'll add a `waitForServer` that accepts something like a Callable<Boolean>, so the lambda can call `stored` directly. It should probably surface any exception as a failure rather than swallow it. I need to make sure it keeps the same looper-driving and timeout behaviour as `waitFor`, so the test isn't slower or laxer. The CommentViewActivityTest `likesOnTheServer` can then simply declare `throws Exception` instead of wrapping IOException.

I considered keeping `place` as a name in the base class, but `openPlace` reads clearly next to `open` and doesn't collide with anything a test might call a local variable. The `count` helper in PlaceViewActivityTest is also being dropped locally. Any remaining callers will need a shared equivalent in AppTest or will have to be adjusted, and I need to check that before compiling. Once the locals are gone, the TextView and RecyclerView imports here become unused, and so do the PopupMenu-related imports in CommentViewActivityTest. AppTest gains those imports instead.

Edge cases: `row` relies on the list having an adapter and enough laid-out space for the requested position. The fixed 1080 by 1920 size has worked for the positions these tests use, so I'll keep exactly those dimensions rather than guess new ones. `openPlace` must still wait on `lyt_main`, otherwise assertions race the network load. Passing `2L` versus an int literal should be fine with a long parameter.

The tests themselves pin down behaviour. The same assertions, such as "Saffron House", "8", "(13 ratings)", the open/closed visibility on places 8 and 7, and the like/follow round trip to the server, must still pass unchanged against the shared helpers. That shows the extraction preserved semantics.